The sentence click listener no longer compiles against the current project. It still uses the old sentence field name, the old share and clipboard helpers, and a speech-mode enum for choosing the pronunciation accent. Share, copy and the two speak actions should work again through the project's current APIs, and each should keep its present behaviour.

The listener switches on the chosen action. For the default case and kind 2 it builds the sentence and its translation joined by ":\n", then shares or copies that text. Kinds 0 and 1 speak the sentence in "en" with a primary or an alternate SpeechMode. All of this reads `sentence.sentence` and calls `ShareUtils`, `ClipboardUtils` and `SpeechMode`. Elsewhere the project now uses `sentence.text`, `TextActionHelper.shareText`, `Preconditions2.copyToClipboard` and a `Country` enum for accents, the same enum the Leitner cards pass as UK or US. So the cause is renamed APIs, and the logic itself is fine.

I'll keep the switch and the joined format exactly as they are and only retarget the calls. Kind 0 gets `Country.UK`, matching the "uk" default dialect, and kind 1 gets `Country.US`. The new clipboard helper takes a toast message, so I pass "متن کپی شد!". I still need to check that `options.speak` now accepts a `Country` rather than a `SpeechMode`. A test should pin the "Hi:\nSalam" text for share and copy, and the UK/US mapping with "en" for kinds 0 and 1.